Every integration test class repeats the same setup and teardown to turn the test host's licensed state on before each test and off afterwards. I want one shared, reusable fixture, so the classes stop duplicating it and none can forget the reset.

Right now this class has a `@Before licence()` that calls `TestJira.licensed(true)` and an `@After clearLicence()` that calls `TestJira.licensed(false)`. The same pair of methods appears word for word in `IssueKeyMatchingTest`, `SshKeysTest`, `ValidationUtilTest`, `WebHookSecretTest`, `ManageRepositoriesTest`, `FetchAndIndexTest` and other test classes. Every copy is a chance to drift or to leave out the teardown.

I'll have the harness hand out a JUnit `ExternalResource` that does the same switch-on and switch-off. Each class then holds it as a `public final @Rule` field, and JUnit requires the field to be public. The code itself suggests an abstract base test class instead, but that would use up the single superclass slot, and a rule composes with other rules. `ExternalResource.after()` runs even when a test fails, just like `@After` did, so the reset still happens. `TestJira` needs the new factory method, and the `Before`/`After` imports give way to `Rule` and `ExternalResource`. The existing tests should behave exactly as before, and the host should still end up unlicensed after each one.